The application class is hard to read and maintain. Its base class, injector interface, injector field type, HTTP client type and startup call all carry unclear short names, such as b_2, c_2, u_2, E5.b_2 and d_2.f, that say nothing about what they are. The field names userSession, preferences and myTracker also do not match what they hold. The class should be written against the real multidex, Dagger-Android, OkHttp and Firebase types, with the generated component and clearly named fields. Startup order and tracking behaviour must stay the same, so that other code can read and rely on the class.

Today TorlerexApplication extends b_2 and implements c_2. It exposes its injector through an override named f() that returns a field typed E5.b_2<Any>. It holds a u_2 named userSession and a PreferencesHolder named preferences, and it calls d_2.f(this) after injection. From how they are used, these are probably the multidex application base, HasAndroidInjector, DispatchingAndroidInjector, OkHttpClient and FirebaseApp.initializeApp. The unclear names hide that, so every reader has to guess. The graph class it builds from also goes by DaggerAppComponent here, while the component class itself is AppComponent. That class is being moved onto javax.inject.Provider<OkHttpClient> and the other readable types, so this class should match it.

My plan is to swap in the library types directly. The class becomes MultiDexApplication and HasAndroidInjector, the injector field becomes DispatchingAndroidInjector<Any>, and androidInjector() becomes the override. I could wrap the opaque types behind local aliases instead, but that keeps the confusion and fights the Dagger-Android contract, which expects exactly androidInjector(). At the same time I am renaming the fields to match their contents: okHttpClient, sharedPreferences and tracker. I am keeping the component accessors userSession() and preference() as they are, because the component defines them, and only assigning their results to the new names. I am also dropping the private setter on instance. Other code probably needs to assign it, but that deserves a check.

Order matters because every field is lateinit. Setting instance comes first. Injection and the reads of okHttpClient and sharedPreferences come next. Firebase starts after that, then ConfigurationHelper.update, then the tracker setup. Tracker creation has to stay in onCreate before any call to trackDownload, trackNavigation or trackTouch. Each of those sends its gesture and calls dispatch() straight away. I am updating the comments to refer to the new field names so they stay accurate.

Renaming Kotlin properties changes the generated Java accessors, so every Java caller needs a look. LanguageUtil, for example, reads the preferences holder through the companion instance and throws an uninitialised-property error named "sharedPreferences" when that holder is null. Its accessor call has to line up with whatever this class actually exposes. SearchViewModel and anything else touching the tracker or the HTTP client also need checking against the new names.

A test should confirm several things. After onCreate, instance is set, and okHttpClient, sharedPreferences and tracker are all initialised without a lateinit exception. androidInjector() returns the injected dispatcher. Each track method sends the right gesture type and dispatches once per call. It should also show that LanguageUtil can still read the saved language flag through the application instance.